Right-clicking a row on the timeline does nothing today. Right-clicking a row should open that row's own context menu, the one the item provides through `onRightClick`. Clicking empty space should do nothing. A right-click elsewhere must not fire the menu of some other row. Users need this so they can act on a single row directly from the timeline.

Right now the `LayoutConstants` constructor only stores the owner and sets a white background. No mouse listener is registered, so a click never reaches any item. The panel has no separate hit map. Whether the cursor is over an item is worked out while painting: each `FileNode2`'s `draw` and `paint` take a cursor and a `PaintState`, and an item records itself in `hoverItem` when the cursor falls on it. Rather than keep a parallel table of row bounds that could drift from what is drawn, I'll replay that pass without rendering (render false, no Graphics). First I reset `paintState` and copy in the event's id, button and click count, with the click position as the cursor. Whatever ends up in `hoverItem` is the clicked item. Because the event details are passed into that pass, a single click probably also selects the row, so I repaint afterwards.

If no row lies under the cursor, the lookup returns null and nothing is dispatched. Only `BUTTON3` calls `onRightClick`. I should confirm that the panel the test builds, `PreviewPanel`, goes through this constructor. A test should send one right-click that misses the row and one that hits it, then check that the row's handler ran exactly once.